The CapEx PDF export no longer matches the shared text models. PairTextModel and DualTextModel have moved from heading/label/value fields to one common naming scheme. Until the exporter uses that scheme, it fails to compile, and the CapEx PDF cannot be built.

Today the CapEx exporter walks its list items and, for a PairTextModel, writes pair.heading as the section heading with pair.value as the body. For a DualTextModel it uses dual.label and dual.value. Items of any other type, such as the CapExItem rows already put into the table, are skipped. The shared models now expose their two strings as primary and secondary, the same names the P/E export listener uses for PairTextModel and DualTextModel. So this exporter has to switch to primary for the heading and secondary for the body. I'm keeping the behaviour the same and only renaming fields; the addHeading, addBodyText and addSeparatorLine calls stay as they are.

One thing worth checking is that primary really corresponds to the old heading/label role and secondary to value in both models, so the order in the PDF is unchanged. Other exporters that read these fields probably need the same rename. A test should export a list that mixes pair, dual and unrelated items, then confirm that each heading is followed by its body text and that unrelated items add nothing.